Head pictures are bound through a scatter of differently named static image adapters on CircleImageView, and the chat rows even use different ones for the same portrait string. Wanted: every head-picture binding goes through one consistent adapter, so null addresses behave the same everywhere.

In this doctor-team item binding, executeBindings passes mInfoHeadImgAddr to CircleImageView.setImage whenever any dirty flag in mask 0x3 is set. The comment notes that this value can be null when info is null. Elsewhere the same job is done by setImageUrl, setUserIconUrl, setCircleImageUrl, loadHeadImage and setIconUrl. The left and right chat rows pass the same portrait string to different adapters, so null may be handled differently on each side. The fix is to move all of these call sites onto one adapter, loadImage, which hands the url to Glide; its doc says a null url clears the view.

I am not adding yet another alias or keeping the old names as wrappers, because those old names are the cause of the drift. Every generated binding that calls any of the old names needs switching to loadImage, including the ones not handled yet. The text setters and visibility here stay as they are. A test should bind null and non-null addresses and check that the image is cleared for null and loaded otherwise. It should do this the same way for this item and for both chat rows.